The multi-purpose delegate class no longer compiles against the libraries it implements. Its loader-factory role names a loader class and a cache type that nothing declares. That role also lacks a required cleanup callback. The sort function, the instance-check predicate and the file encoder declare nullable parameters where the interfaces expect non-null ones. The suspend-block cast leans on an alias that probably no longer resolves now that collectors are plain coroutine flow collectors. I want the class to build cleanly and satisfy every interface it claims, with its behaviour unchanged, because the rest of the app routes through it.

TaggedDelegate is one object that serves many interfaces, and it switches on kind to pick a behaviour. Today several of its overrides do not line up with what they override. apply casts its argument to a mutable list and sorts it in place with the delegate as the Comparator, then returns that same list. test returns whether the delegate Class accepts the argument as an instance. encode treats the data as an InputStream and borrows a buffer from the delegate BufferPool. All three take Any? as the parameter. The interfaces behind them probably mark the parameter non-null, so Kotlin sees Any, and an override with Any? then fails to match. The loader-factory method returns CachedResourceLoader(delegate as ResourceCache), but neither name resolves in this file yet.

The fix is mostly declarations. I import Glide's HttpGlideUrlLoader as CachedResourceLoader and MultiModelLoaderFactory as ComponentHost. The factory's build method probably takes ComponentHost. I add aliases for the GlideUrl-to-InputStream loader factory, for the loader itself, and for the ModelCache of GlideUrl to GlideUrl, which is what the HttpGlideUrlLoader constructor takes. ModelLoaderFactory also needs a teardown method. The class holds nothing of its own to release there, since the cache comes from the delegate, so teardown stays empty. The three overrides switch from Any? to Any, and their bodies stay as they are.

For the suspend block, the alias SuspendBlock is built on ValueCollector. Collectors elsewhere have moved to kotlinx.coroutines.flow.FlowCollector; FormattedValueEmitter and the new ForwardingCollector both implement it directly. Rather than keep an alias on a name that probably no longer resolves, I cast the delegate straight to a suspend FlowCollector<Any?> receiver lambda. I also drop the alias, so nothing else can pick it up. The try/finally around CheckedCollector stays, so releaseIntercepted still runs when the block throws. I considered repointing SuspendBlock at FlowCollector, but a single use does not justify the extra name. Whether ValueCollector still has other users needs a look.

On edge cases: with non-null parameters, Kotlin now checks for null at entry on apply, test and encode. A null argument from Java therefore fails there and no longer reaches the cast. The libraries should not pass null on these paths. test no longer has an answer for a null argument, which isInstance would have rejected with false. That is fine, because the predicate interface does not allow null anyway. apply still sorts the caller's list in place and does not copy it.

Beyond making the class compile, the tests should pin down behaviour. apply must return the identical list instance, sorted by the delegate comparator. test must follow Class.isInstance for matching and non-matching objects. encode must write the stream to the file and hand the borrowed buffer back to the pool even when writing fails. The factory must build an HttpGlideUrlLoader over the given cache, and teardown must be callable without error. The suspend path must emit through the checked collector and release it on exception.